Tapping a Douban movie link inside WebViewActivity should open the Douban title page in FragmentHostActivity2, just as the redirect client and the top list do. Today these entry points each build a different payload type and call a different launcher method. They need one shared payload so every route reaches the page the same way.

Right now WebViewActivity catches a mobile Douban subject URL and rewrites it to the desktop form with StringUtils.replace. It then builds a MovieInfo holding that URL, with empty strings and lists everywhere else, and calls launcher.start. DoubanRedirectClient does the same job with a MovieDetail and launcher.launch. ClickListener2 calls FragmentHostActivity2.start with a NewDoubanMovie. So there are three payload types and three entry points for one screen. The page has to deserialize whatever arrives, so I want every caller to send one type, DoubanMovie, through one launcher method, startDoubanMovie.

DoubanMovie keeps the same eleven-argument order, with url as the eighth field, so this call site only needs the type and method renamed. The URL rewrite stays as it is. Every caller, ClickListener2 and DoubanRedirectClient included, has to move over at once. A test should check that a mobile subject link launches the page carrying the desktop URL, with all other fields empty.